The multi-role class c_2 does not compile against the current pooling and transcoding interfaces. It implements Transcoder and ObjectPool as if they were not generic. It overrides a convert method that the transcoder interface does not declare under that name. Its release override takes a nullable argument, which does not match the pool interface. The class needs to fit the typed interfaces again. Pool release/acquire and the drawable-to-resource transcoding must keep the same behaviour: the released flag, list clearing, the bitmap-versus-animated dispatch and null for other drawables.

Today c_2 declares Transcoder and ObjectPool as raw supertypes. Both interfaces take type parameters, so the class header itself fails, and every cast of primary, secondary or tertiary to those interfaces, or to ItemResetter and ItemFactory, uses a bare generic name. The transcoding override is named convert and works on untyped ResourceHandle values. release takes Any? even though the pool contract passes a non-null item. These mismatches are the whole problem. The logic inside the methods looks right and should stay as it is.

For the type arguments I follow what the method bodies already assume. The transcode path reads a Drawable out of the incoming resource and yields some resource or null, so the class implements Transcoder<Drawable, Any>. The pool path stores arbitrary items, so ObjectPool<Any> fits. Then release takes a non-null Any and acquire keeps returning Any?. The override is renamed to transcode, with a ResourceHandle<Drawable> parameter and a ResourceHandle<Any>? result. The local newResource gets the same type.

Inside the methods each cast needs the matching generic form. The delegate pool in primary is cast to ObjectPool<Any>. The resetter in tertiary is cast to ItemResetter<*> before the existing cast to d_2, where only its c field matters. The factory in secondary becomes ItemFactory<*>, since only create() is called and the result is stored as Any?. In the BitmapDrawable branch the transcoder in tertiary takes a Bitmap resource, so it is cast to Transcoder<Bitmap, Any>. PooledBitmapResource.obtain returns a nullable handle, but transcode needs a non-null one. I assert non-null there, because the bitmap comes straight from a live BitmapDrawable. The animated branch passes the original resource to primary as Transcoder<Drawable, Any>. The casts to Any-typed interfaces will raise unchecked-cast warnings. That matches how this class already trusts its role-specific fields, and a wrong kind still shows up as a cast failure at the call.

I considered wildcard or star projections on the supertypes instead of Any. An interface cannot be implemented with projections, though, and Any is the loosest argument that still lets release accept every pooled item. I also need Runnable available under its plain name, alongside the existing Task alias, so I add that import. Callers elsewhere that still call convert on this class, or on other Transcoder implementers, probably need a look.

Tests should pin the behaviour that must survive. A BitmapDrawable goes through the tertiary transcoder. An AnimatedDrawable reaches primary unchanged. Any other drawable yields null. release sets the released flag on a PoolableItem. It clears a list unless the resetter's c is 14, and returns the delegate pool's result. acquire falls back to the factory when the pool is empty.